The Cancel button ("abbrechen") in the Preferences window seems to close the window only when it is clicked with the mouse. If the button is triggered any other way, such as from the keyboard or programmatically, the window stays open. That is a trap for keyboard users and for anything that drives the dialog without a pointer. Activating Cancel by any means should close the Preferences window, exactly as a mouse click does. A regression test should hold that behaviour in place and run headless-friendly, with no real mouse events.

The settings tests already open a Preferences frame, check its title and dispose it on the event thread. None of them press a button inside it. The symptom points to the Cancel handling being tied to mouse events rather than to the button's action, so a pointer click closes the window and a keyboard press or a doClick does not. I still need to look in PrefFrame or its button setup to confirm that. The fix belongs there: closing should hang off the button's action, so every way of activating it, mouse included, goes through one path. Adding keyboard handling alongside the mouse listener would leave two paths that can drift apart.

For the test I want the real wiring, not a hand-built frame. I set the static start parameter with a faked ParamDecoder, build an MstApp around a dummy Main, take its preferences manager as a PrefManager, and call showPreferencesFrame on the event thread. Then I fetch the frame and locate the button by its visible text, "abbrechen". A small recursive search over the container tree does this, which avoids depending on field names or layout. It returns null if nothing matches, and the test then fails loudly on the doClick.

The visibility check and the doClick both run inside one invokeAndWait, so they execute on the EDT. doClick fires an action event with no mouse event at all, and that is exactly the case the test must cover. Afterwards I assert from the test thread that the frame is no longer visible. This only holds if the close happens synchronously in the action handler and is not deferred with invokeLater, which is a point to keep in mind when writing the fix. Finally I dispose the frame so later tests start clean.